The Tools tab shows the list of alert configurations but nothing about the alert events the backend returns with them. Users cannot see how many weather alerts are currently active. Premium users cannot see which events belong to which configuration or how likely each condition is. The tab needs an alert summary that shows the "Active weather alerts" count to everyone. For a premium user it should also list each event under its configuration, with the condition's name and its chance as a percentage. When the user becomes premium, the list should appear without reopening the tab.

Today the Tools screen loads the alerts through `LoadAlertsCoroutine`, shows an outage banner when there is one, and then renders the configuration title and one entry per configuration. The `weatherAlertEvents` that come back from `getWeatherAlerts` are not shown anywhere on the tab. In `ToolsTabTest`, `openTheToolsTab` always answers with an empty event array, so the tests never exercise events at all.

The summary itself is an existing list composable, `AlertListContent`, in `ui/alerts`. It is reached through `screens.Content`, which takes nine values: events, configurations, an event tap, a compact flag, an empty-state action, whether to show the actions, and three actions. I want `ToolsScreen` to call it just before the configuration title. It needs these inputs:
- the events from `viewModel.forecast`
- the configurations
- the collapsed state from `isAlertSummaryCollapsed` as the compact flag
- `updateSummaryVisibility` for the empty prompt
- `isUpdating` for showing the actions
- `refresh` as the first action

The second and last actions and the event tap get empty lambdas for now. I would rather reuse the list than draw a second summary in `ToolsScreen`, because the list already decides what a non-premium user sees from the purchase store. Rebuilding that logic in the screen would split one rule across two places.

The list also relies on a few small pieces that still need to exist, and I should check each of them:
- a header that names the configuration
- a time zone notice
- the no-alerts prompt
- an accent colour
- a padding value
- start alignments
- a `materializeModifier` helper

Each of these only needs to emit enough for the Compose dump to show the right texts.

For the test, `openTheToolsTab` gets an `events` parameter that defaults to `"[]"`, so the existing tests keep their current backend answer. It also gets a `beforeTheTab` hook that runs after the app reaches `StartDestination.APP` and before "Tools" is clicked. The hook is needed because the summary's expanded state comes from the stored preference `SHOULD_EXPAND_WEATHER_ALERT_SUMMARY_VIEW` in `AppSettingsStore`. If I set that preference after the tab has composed, the view model has probably already read it. Setting it through the settings store, rather than poking the view model, tests the path a real user's saved choice takes.

The new test sends two events for the same configuration, "Lofoten": an `AFTERGLOW` with probability 0.456 and a `FRESH_SNOW` with 0.7. It should check these things in order:
- Before any entitlement, the dump contains "Active weather alerts" and the count "2", and does not contain "Afterglow". A free user sees the count but not the list.
- It then pushes a `CustomerInfo` with an active "premium" entitlement into `PurchaseStoreAndroid.updateCustomerInfo` and waits for "Afterglow" to appear. This proves the summary reacts to the purchase store while the tab is open, rather than only at launch.
- "Lofoten" comes before "Afterglow", so events sit under their configuration.
- The output includes "Fresh snow", "45%" and "70%".

The 0.456 case is chosen so the test fixes how the percentage is formed. It expects "45%", so the chance is cut down to a whole percent, not rounded up to 46. The 0.7 case checks a plain value.

Edge cases worth keeping in mind are an empty event list, which should show the no-alerts prompt, and a non-premium user, who should see only the count. The first of these I leave to the existing tests with the default `"[]"`. The failure messages include the whole dump, so an ordering failure can be read straight from the output.